The Robolectric tests repeat the same boilerplate each time they check that a screen was opened. They take the next started activity from the shadow and compare its component class name. Each test class does this differently: inline asserts, private helpers, or none at all. Make this check one shared, consistent assertion so the tests are shorter and fail the same way everywhere.

In this web page test, every bridge call such as callAndroid("shai"), "superhuixuan", or the poster names is followed by shadowOf(a).getNextStartedActivity(). The test then asserts that getComponent().getClassName() equals the expected activity's name, and sometimes keeps the Intent to check its extras. HomeFragmentTest has a private started(Class) bound to its host. SectionGoodsTest has its own assertOpens overloads, and WalletTest does the same check inline. I'm moving a started(Activity, Class) helper into the shared AppTest base. It takes the next started activity for the given activity, asserts the class name, and returns the Intent so callers can still check extras like shangxinid, fourimagetitle or haibaostate.

Passing the activity explicitly matters because this test and WalletTest work with a local activity rather than a fragment host. HomeFragmentTest then calls started(host, …). Its private copy and SectionGoodsTest's assertOpens can go. The extra assertions stay as they are. One edge case: if nothing was started, getNextStartedActivity returns null, and the helper will probably fail on a null dereference rather than with a clear message. That is what the inline code already did, so behaviour is unchanged. These are tests, so the check is that they still pass after the refactor.